The "reset all settings" confirmation in settings fails on Android 12 and newer. It clears preferences and schedules the app to relaunch, but the relaunch pending intent has no mutability flag, so the system rejects it. The reset-and-restart should work on current Android versions.

When the reset is confirmed, DialogClickListener clears the default shared preferences and restores defaults from R.xml.preferences. It also clears the "SmartBrowserPreferences" file and sleeps briefly. It then builds a PendingIntent for MainActivity with request code 123457 and only FLAG_CANCEL_CURRENT, and has AlarmManager fire it about 100 ms later, after the process exits. On Android 12 and up, creating a PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws before the alarm is set. Nothing fills in or changes this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The code also reaches the context through fragment.f0(), an accessor whose meaning is unclear. I'll switch it to requireContext(), the normal fragment API, which fails clearly if the fragment is detached. The other calls still pass fragment.context, which may be null; those could probably be aligned too. To test: on API 31+, confirming the reset must not crash, both preference stores must end up cleared, and the alarm must be scheduled.